When the auto-disconnect service in the VPN app finishes its disconnect sequence, or when that sequence throws, it runs its teardown code but never actually stops. The service stays registered as running. It should stop itself cleanly in both cases so the system ends its lifecycle.

At present, `disconnectVpn` catches any exception from `CloseActivity1(this)` and calls `onDestroy()` directly. The delayed block that calls `restartCloseActivity()` does the same. A direct call only runs the teardown steps in that method. It is not a request to the system, so the service is never stopped and stays alive. The existing comment already admits this. The fix is to call `stopSelf()` in both places. The system then stops the service and invokes `onDestroy` itself, so teardown still happens, exactly once, and in the right lifecycle order. Keeping the direct `onDestroy()` call alongside `stopSelf()` would probably run the teardown twice, so I replace it rather than add to it. I also update the doc comment on `disconnectVpn` to say the service is stopped.

The test helper now returns the service instance, so the test can check `isStoppedBySelf` on the shadow. It pins down two cases. With a connect time in the future the service must not stop itself. With a connect time in the past it must stop itself, the disconnect must happen, and the notification must appear.